When I pick a reference like Exodus 1:1 in the toolbar's verse chooser, the passage opens in window 1, but the chooser stays open on top of it. After a pick it should close so the user lands on the text. A test should hold this in place.

The test already taps through the chooser to "1" and waits for window 1 to get a beginChangeLocation call with book 2, chapter 1, verse 1. It never checks what happens to the chooser afterwards, so the stale screen goes unnoticed. In the chooser fragment, picking a plain Location only calls OpenDocumentTask.openDocument. Nothing dismisses the chooser activities, so they probably stay on the back stack. I plan to call OTFragmentActivity.clearBackStack() just before opening the document, and only inside the Location branch, so any other IdentifiedLocation still does nothing. I choose clearing the stack over finishing only the current fragment's activity because the chooser may span several levels (book, chapter, verse). How clearBackStack reaches each of those activities still needs a look.

In the test I assert chooser.isFinishing() right after the location call is confirmed and before the stage-two page load. That pins down that the pick both sends the right location and closes the chooser. I also update the class comment to say the chooser closes.